Picking a category opens a loading dialog that can be cancelled. If I cancel a wallpaper category load and then pick a ring category, the cancelled request's late answer can be delivered as if it were the ring result. The real ring answer is then dropped, and the list shows the wrong data or nothing. Separately, when a network is active but reports itself unavailable, the category load should still end with the usual "no network" message and not fail in the background. I want both behaviours fixed and covered by tests so they stay fixed.

The loader's Runnable sets runBz to 1 when it starts, and the handler only reports a message while runBz is still 1. A cancel sets runBz to -1, and that protects against a late result only while no newer request is in flight. Once the next request's thread sets runBz back to 1, the stale message already queued on the main looper passes the check. It goes to whatever callback is now stored, because getData overwrites callback, apiName and postParameters. It then sets runBz to 0, so the real answer is ignored. The network check also runs on that background thread. When the network is active but not available, the checker builds a Toast there, which probably throws on a thread without a looper. If so, the thread dies before it sends the 10002 message, and the no_net toast never appears.

For the stale result, I am giving each request an id. getData bumps a static runId, the Runnable captures it at start, and every message carries it in arg1. The handler then reports only when runBz is 1 and the id matches the latest one. I prefer this to clearing runBz more aggressively, because the flag is shared and cannot tell two requests apart. dismissPopuBar still runs for every message, so the dialog and row highlight are always cleared. For the toast, the checker posts it to the main looper, so it can be called from any thread.

In this test class I am extending the no-network test. It gives the connectivity manager a DISCONNECTED wifi NetworkInfo with isAvailable false, clicks the first row, and expects the no_net toast with no image list. The new race test needs real timing control, so it uses the shared helpers hold, answer and running. It holds the wallpaper request on a socket, cancels the dialog, idles the main looper, then answers with a "Late" body. It waits until no ServerDataLoader thread runs, so the stale message is queued but not yet delivered.

Next the test points the proxy back at the real server and clicks the ring row. It waits until runBz is 1, so the new thread has started before the stale message is handled, which is the exact window of the bug. Then it asserts that the ring list appears and its first row reads "Classic", which is probably the fixture's first ring category. The waits are bounded loops of 500 sleeps of 20 ms each, so a regression fails the test instead of hanging it.